The GalmeNix live components still hook into the room through the old app-specific context and its onAttach callback. Meanwhile the shared live plugin framework drives components through the generic `LiveContext` with onAdded and onRemoved. LiveStateController and its sibling components should plug into that shared lifecycle, so the teacher app no longer depends on the old context type and stays in step with the framework.

LiveStateController extends BaseLiveComponent and overrides onAttach(GalmeNixContext). In that override it takes the IM controller through requireIMController and registers handlers for group system messages "1" (onStartLive) and "3" (onConsoleEndLive). Because the shared base now calls its components through onAdded(LiveContext), I plan to rename the override and change the parameter type while keeping the body as it is. The removed `GalmeNixContext` import is replaced by `app.galmenix.plugin.context.LiveContext`.

I am not wrapping or adapting the old context. The same migration runs across the sibling components: StartLiveController, ClearScreenComponent (onDetach becomes onRemoved), MeetingLiveStateController, PrizeDrawingDialogController and RemoteConfigController. Some of them also move imports to the `app.galmenix.scene` helpers. The main thing to confirm is that requireIMController, and the other extensions used in this class such as findActivity and endLive, resolve on LiveContext rather than only on the old type. If any of them do not, compilation will fail.

A test should check two things. First, after onAdded the handlers for "1" and "3" are registered, so a start message triggers onStartLive. Second, a console-end message triggers onConsoleEndLive.